The receive (QR) button on a token's detail screen opens the receive screen with the token detail's address, not the wallet's own address. For the coin's detail and for any token, the receive screen should show the user's wallet address, so incoming funds reach the right account.

Case 0 of TokenActionClickListener casts the target to TokenDetailActivity and starts WalletReceiveActivity with the "address" extra set from getAddress(). The detail screen now carries the token as JSON plus a separate myAddress extra. ServiceNftFragmentHelper passes walletViewModel.address into createIntent, so getMyAddress() is the wallet address. The token's own address is the contract, which for WEMIX only happens to equal the wallet address. For any other token it would send the user's funds to a contract. So I read myAddress here. The sibling receive path in TransferActionClickListener's default case switches from getDetail().address to getWalletViewModel().getAddress() for the same reason.

Both listeners also read an unused `companion` static field on TokenDetailActivity and ServiceNftFragmentHelper. That field no longer fits the new Kotlin classes, so I drop those reads. The null checks stay as they are.

One edge case: myAddress is orEmpty(), so an intent built without createIntent would pass an empty string. Callers probably still need a look. A test should start the detail screen for a non-WEMIX token and assert that the receive intent's "address" extra equals the wallet address, not the contract.